An Instagram video posted without a caption cannot be listed today. Such a post makes the Instagram feed stop loading, so that post and any later videos are missing from the library. A post without a caption should still appear in the list, with an empty title.

At present, InstagramManager treats every feed entry whose type is not "image" as a video. It calls media.getCaption().getText() with no check, so a post with no caption gives a null Caption, and the loop stops there. The same check lets a photo carousel through, because its type is not "image", yet it has no videos, so getVideos() fails as well. I plan to guard both cases in that loop. A missing caption becomes a null title on the VideoClip, and entries without videos are skipped. I prefer this to skipping any entry without a caption, because an uncaptioned video is still a real video the user expects to see. The InstagramMedia doc comment needs to say the same thing.

In the fragment test, I serve ".mp4" as a caption-less post next to "Snow.mp4" and tap into the list. The rows should read "" and "Snow", in that order. That pins down two things: the uncaptioned clip is listed as untitled rather than dropped, and the entries after it still load. How a null title ends up as an empty row probably depends on the list code, and I still need to look at that.